The nearby-storage radius is written as the literal 15 in many places. In the enchanting menu it appears when counting and pulling lapis, when counting and spending emeralds, and when syncing nearby counts to the client. In the crafting code it appears in the grid refill, the result-slot top-up, recipe-book placement and clearing, and the storage-count sync. Changing the reach means finding every copy, and missing one would make the shown counts disagree with what actually gets used. I want one shared value per feature, with behaviour unchanged for now.

Today every nearby-storage call in the enchantment menu mixin passes 15 as the radius. That covers `extractItem` for lapis and for emerald rolls, `countItem` inside `totalEmeraldsAvailable` and the lapis total, and the two `countItem` calls that feed `ixnenex$writePackedCount` for the client data slots. The crafting mixins do the same thing through `NearbyCraftingInventoryUtil`. Some pass 15 inline. `CraftingMenuMixin`, `ResultSlotMixin` and `ServerPlaceRecipeMixin` store it in a local `radius` variable first.

The danger is drift between these copies. The counts sent to the client and the amounts extracted on the server must use the same area. Otherwise the UI can show lapis or emeralds that the server will not consume, or the reverse. A comment in `ResultSlotMixin` already says it uses the "same radius" as `ServerPlaceRecipeMixin`. That agreement is kept only by convention.

I plan to read the value from a `DEFAULT_RADIUS` on `NearbyEnchantingInventoryUtil` in this file and on `NearbyCraftingInventoryUtil` in the crafting mixins. That keeps the constant next to the helper code that uses the radius. I considered adding a private constant inside each mixin, but that only moves the duplication around, because several mixins would still each hold their own copy. I also considered one global constant shared by both utilities. Keeping them separate lets enchanting and crafting reach diverge later if someone wants that. Whether the two utilities share an underlying value still needs a look. Either way, each `DEFAULT_RADIUS` has to be defined and must equal 15, so that nothing changes for players. The local `radius` variables can stay, simply initialised from the constant.

The comment in `AbstractCraftingMenuMixin` still says "within 15 blocks". It will go stale if the constant changes, so it should probably refer to the shared radius rather than the number. Nothing else in the logic changes: `remaining`, `rolls - consumed` and the centre fallback to `pos` stay as they are.

A test should pin down both behaviour and agreement. Place lapis and emeralds in a container just inside the radius and another just outside it. Then check three things: the counts the server syncs to the client, the totals from `totalEmeraldsAvailable`, and what actually gets extracted. All three should include the inside container and exclude the outside one. A similar check for crafting should confirm that grid refill and recipe placement pull from the same set of containers.